The business-trip detail adapters still open the approval-record page through the old app-level `ActivityNavigator` helper. Navigation is being consolidated into the shared `navigation` package. These callers should use that shared entry point, so every screen opens the approval-record page the same way, with unchanged behaviour.

Today `BusinessNewDetailAdapter` imports `app.navigation.ActivityNavigator`. Its approval-record click handler first sends the `Approval_Record` tracking event. It then calls `openApproveRecord` with the inflater's context, `xmlOrderNo` and the type value 8, and finally reports the click to Sensors. The only problem is where that call points. Routing now belongs in `navigation.ActivityJump`, and the other detail adapters and `ApplyOrderHolder` are moving to it as well.

I could leave a forwarding shim in `ActivityNavigator`, but that keeps two entry points alive. Swapping the import and the call site directly is cleaner, provided `ActivityJump.openApproveRecord` takes the same context, order number and int arguments; that still needs a look. The event tracking order, `xmlOrderNo`, the value 8 and the Sensors call stay exactly as they are. Afterwards a search for leftover `ActivityNavigator` references should come up empty. A test should pin down that the click still opens the approval record with the same order number and value 8, and still fires both tracking calls.